The test suites each carry their own way of waiting for a screen condition. AccountRoutesTest and CheckoutTest each define a static waitFor that only forwards to the harness, and other tests borrow those helpers from them. PushTest has its own waitUntil. ReportProblemTest, RiderAlertsListTest and TapCardDetailsTest each hand-roll a polling loop with its own timeout and failure message. Tests that only want to wait end up depending on unrelated test classes, and the loops can drift apart in behaviour. Every test should wait through the one shared harness wait, so that waiting behaves the same everywhere.

Right now ProfileEditTest calls AccountRoutesTest.waitFor whenever it needs to wait: for "Profile", "Save", the name field to read "Ann", "Verify", the OTP screens, and the backend to reflect an edit. AccountRoutesTest.waitFor is a thin static wrapper that just calls AppHarness.waitFor with the same activity and BooleanSupplier. CheckoutTest has an identical wrapper, and PushTest has a private waitUntil that does the same thing. ReportProblemTest, RiderAlertsListTest and TapCardDetailsTest each write out their own loop. That loop polls until AppHarness.DEADLINE_MS passes, calls AppHarness.settle, and sleeps 50 ms between tries.

The result is that ProfileEditTest, and the account and buy tests that statically import these wrappers, depend on sibling test classes only to reach a harness method. The hand-rolled loops also differ from one another. ReportProblemTest asserts "timed out" on each pass. The two text-waiting loops stop at the deadline and then assert with the dumped screen texts as the message. Failures therefore read differently depending on which test hit them.

My plan is to make AppHarness.waitFor the single way to wait. In ProfileEditTest every AccountRoutesTest.waitFor becomes AppHarness.waitFor, with the same arguments and lambdas. The signIn, open, click and backend uses of AccountRoutesTest stay, because they are real shared fixtures and not just forwarding. Once nothing calls the wrappers in AccountRoutesTest and CheckoutTest, I delete them and their unused BooleanSupplier imports. Those two classes then statically import testing.AppHarness.waitFor, so their own bodies compile unchanged. The files that statically imported account.AccountRoutesTest.waitFor or buy.CheckoutTest.waitFor switch to testing.AppHarness.waitFor. PushTest loses waitUntil and calls AppHarness.waitFor directly.

I could instead keep the wrappers and route the hand-rolled loops through them. That would keep the odd cross-test dependency for no benefit. I could also pull all the waiting into a new shared helper. But AppHarness.waitFor already exists and the wrappers already trust it, so using it directly is the smallest step.

The loops need more care. ReportProblemTest's await has no activity, so I pass null. That only works if AppHarness.waitFor handles a null activity and does not, for example, dump the activity's texts on timeout; I need to check that before relying on it. RiderAlertsListTest.awaitText and TapCardDetailsTest's private waitFor(activity, text) are declared with different throws clauses: InterruptedException and Exception. AppHarness.waitFor is probably declared throws Exception, as the old wrappers were. If so, awaitText's signature has to widen, and its callers have to allow it. I also lose the screen-texts assertion message those loops gave. Whether AppHarness.waitFor reports something as useful on timeout still needs a look. Any assertTrue import that becomes unused should go.

No new behaviour is meant to appear here, so the existing suites are the check. ProfileEditTest's three scenarios should still pass: the last name saved as "Holm", the phone number flipping to verified true, and the e-mail change ending in a password sign-in as ann.new@example.com. So should the checkout, push, report-problem, rider-alerts and tap-card tests. A quick temporary failing condition in one test is worth trying, to confirm the timeout still fails loudly and with a readable message.